On systems that use a forward slash as the path separator, the Simulink process generator writes the generated .h header to the wrong place. Usually it ends up in the working directory, not beside the .cpp and Main.cpp files. The header should always sit in the same directory as the other generated files, whatever the platform.

The generator builds the .cpp and Main.cpp paths by appending to modulePath. The header path is the part of modulePath up to and including its last backslash, with processName and ".h" added. On a Unix-like system modulePath has no backslash, so lastIndexOf returns -1, the substring is empty, and the header is written as a bare file name relative to the working directory. The same backslash pattern exists in the DataFlow, DFCpp and OSEK C generators, so all of them need the same fix.

I'll search for java.io.File.separator instead. That keeps the current logic and stays a one-line change in each generator. Switching to File.getParent would be tidier, but modulePath is used as a plain prefix, not always as a directory, so that refactor is riskier. A path built with forward slashes on Windows would still not match, which probably needs a look later. A test should generate into a temporary folder and check that the header exists beside the generated program.